The individual-select dialog fragment calls and overrides methods under short, unclear names (A(), I(), Y1(), H1, E2, A0, X0) instead of the standard DialogFragment, Fragment and LinearLayoutManager API. As a result, the class probably does not build against the real AndroidX libraries, and its lifecycle hooks would not run as onCreate and onStart. It is also very hard to read. The dialog should use the standard Android names throughout, with no change in behaviour: arguments, window dimming, inflation and dismissal should all work as before. The sibling dialog fragments need the same treatment.

Today the fragment builds its adapter and layout manager from A(), sets orientation through E2, stores its arguments with H1 in the factory, and reads them back with I() inside an overridden A0. It adjusts the dialog window in an overridden X0 through Y1(), and dismisses through Y1() in the click handler. In context these clearly stand for getActivity(), setOrientation, setArguments, getArguments, onCreate, onStart and getDialog. The @Override annotations on A0 and X0 only resolve if the superclass declares those names. Against AndroidX's DialogFragment they probably don't, so either the build fails or the framework never calls these hooks. In the second case, "user_society" would never be read into individuals, and the 0.75 dim would never be applied.

The fix is a straight rename to the real API, keeping every body intact. I'm not wrapping the calls in helpers or adding null-safety layers. The sibling fragments (SelectedIndividualDialogFragment, OsrFeedbackDialog, RatingDialogFragment) have the same pattern and get the same mapping in one pass, so the names stay consistent across the package. Those files also have listener interfaces, Volley callbacks, Flurry logging and adapter.s(), which become Response.Listener/ErrorListener, onResponse/onErrorResponse, FlurryAgent.logEvent and notifyDataSetChanged. Here I only need the fragment and layout-manager names. The RecyclerView.VERTICAL constant is already a real name and stays.

Edge cases are the ones the existing code already has. onStart calls getDialog().getWindow() without a null check, unlike SelectedIndividualDialogFragment, which returns early when getDialog() is null. Because onCreateDialog always builds a Dialog, that path should be fine while the fragment is shown as a dialog. onCreate still guards against missing arguments before reading "user_society". getActivity() in onCreateDialog and setupAdapter runs while the fragment is attached, so it should be non-null there. The argument key must match exactly between the factory and onCreate, and it does.

A test should pin down three things. First, a fragment created through the factory with a list has that same list in individuals after onCreate. Second, after onStart the dialog window has dimAmount 0.75 and FLAG_DIM_BEHIND set. Third, clicking mAddIndividual passes the selected ids to the submit listener and dismisses the dialog, and mIndividualClose calls the cancel listener and dismisses it. A plain compile against the AndroidX DialogFragment is itself a useful check that every override now matches a real method.